Many paginated list screens decide that the last page has arrived by comparing each result against a hard-coded 20. The page size is repeated in every screen, so changing it means hunting down each copy. Any copy that is missed would end paging too early, or keep paging after it should stop. The page size should be defined in one shared place.

In FragmentAddRateUseDetail, onExecuteSucceeded sets end to true when result.size() is less than 20. It then sets the pull and release labels for PULL_FROM_END to "没有更多数据". The same literal 20 appears in the coupon, rate, investment and recharge/withdraw record screens. FragmentMyInvestRecycling also passes 20 as the size argument to AccountBiz.getTicketJY. The end-of-data check only works if this threshold matches the page size the request asks for. With separate copies, the two can drift apart.

Each screen could get its own constant, but that keeps the duplication. I'll reference one shared ExtraConfig.DEFAULT_PAGE_COUNT in every screen instead. I need to check where each screen's request size is set, probably in AccountBiz, and make sure it uses the same value. The comparison stays strictly less-than, so a page of exactly the full size still leaves end false. A test should pin down that a short page sets end and the footer labels, and that a full page does not.